In the reading-note template, pressing backspace with the cursor at the start of a line that still has text deletes the whole line and jumps focus to the previous line, so the user loses what they typed. Backspace should only remove a line when that line is empty.

In configureLineEdit, the backspace listener on each NoteEditText treats two cases alike: an empty field, or a selectionStart of 0. In either case, if the row still has a parent, it goes on to look up the line container and, unless only one row is left, removes the row. Focus then moves to the previous line. The selectionStart == 0 branch is the problem. A user who places the cursor at the beginning of a non-empty line and presses delete loses the entire line, text included. The comment above the listener even describes both cases as intended.

I'm narrowing the condition to the empty-text check only and updating the comment to match. The single-remaining-row guard stays as it is. Merging a line's text into the previous line would be the fuller editor behaviour, but that is a bigger change. For now I only want to stop the data loss. I'll probably need to check what returning false does when the cursor is at 0 on a non-empty line. It likely falls through to the default handling, which does nothing at offset 0. A test should cover three cases: backspace at position 0 with text leaves the row and its text intact, backspace on an empty row removes it and focuses the previous row, and the last remaining row is never removed.